Several Robolectric tests wait for server replies by spinning the main looper a fixed number of times with short sleeps and hoping the replies arrive in time. This is flaky on slow machines and wasteful on fast ones. Tests should instead wait until outstanding requests have actually finished and their results have been handled.

Today the store, settings and social-list tests spin `ShadowLooper.idleMainLooper()` with `Thread.sleep(5)`, 100 or 50 times, and assume every request has come back by then. Nothing checks that. The shared helper file already has `waitFor`, which polls a condition while idling the looper, but there is no condition meaning "the network is quiet". The HTTP layer uses an OkHttp client reachable through `EasyConfig.getInstance().client`. Its dispatcher's `runningCallsCount()` drops to zero once no call is in flight, and that is the honest signal to wait on.

I'll add a helper beside `waitFor` that idles the looper inside the condition, so callbacks can fire and start follow-up calls before the count is read. It then idles once more after the count reaches zero, so the last response posted to the main thread gets handled. One catch: a response posted after the final idle would be missed, so the helper suits chains where each step runs on the main looper.

The call sites swap their fixed loops for the new helper. Two test files then have no remaining use of the `ShadowLooper` import, so it goes. A check worth making is that the subscribe and privacy-switch tests still pass with the helper's own timeout bounding how long they wait.